In the setup phrase rendering, the local holding the screen height is called `y`. Next to `boxY` and `bound.y`, which are vertical positions, that name reads like a coordinate and makes the alignment math hard to follow. It should say what it holds, with no change in behaviour.

Right now the method reads `Gdx.graphics.getHeight()` into a float named `y`, while `screenWidth` sits beside it. The Top and Center branches of the `_align` switch then mix `y` with `bound.y`, `rectangleIntendedY` and `boxY`. Because `y` is really the screen height, the Top case (`y - (1080 - rectangleIntendedY) * _scale`) looks like it subtracts from a position rather than from the top edge of the screen. In the Center case, `y / 2` hides that it is the vertical midpoint. I'll rename it `screenHeight` to match `screenWidth` and update every use. Other short locals in `AndroidWifiSetup` that are being renamed in the same spirit include `o`, `r`, `e` and `supl_error`.

This is a rename only, so the arithmetic, the 1080/540 constants and the branch conditions all stay exactly as they are. I still need to check that no other use of `y` survives further down the method, for example in the Bottom case. The compiler will catch any I miss. No new test is needed. Existing rendering or layout checks should give identical box positions for Top, Center and Bottom alignment.